The workout list item binding resolves its child views through a project-specific helper and an `R.ViewIds` holder. Neighbouring binding classes are moving to the standard AndroidX view-binding lookup and the regular `R.id` resource ids. This file should follow them, so that every binding class finds child views the same way and no longer depends on the custom lookup. The views it binds and its failure behaviour when a view is missing must stay as they are.

Right now `WorkoutListItemBinding.bind` imports `app.ui.binding.ViewFinder`. For each child view it sets `id` from `R.ViewIds` (ivDifficulty, ivProRibbon, ivTemp, tvAuthor, tvName), calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The other binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, and the rank item binding is dropping its `R.ViewIds` import. This class is out of step with them. I keep the change mechanical here: swap the import, swap each lookup call, and point the ids at `R.id`. The labeled-block structure and the local variable names stay the same. I am not renaming public fields the way the exercise detail and A/B test bindings do, because this class already uses descriptive names such as `difficultyImage` and `nameText`.

One detail matters. The `id` variable has to keep tracking the current lookup, because the missing-view error after the block reports the last id attempted. So each `id =` assignment changes to `R.id` along with its call. I also keep the explicit casts even though `findChildViewById` is generic; they are harmless and match the filter item binding. If `ViewFinder` and `R.ViewIds` end up with no callers left, they can probably be removed, but I need to check that before removing them. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that a layout missing one id throws with that id's resource name.